The shared state fields in AppState have names that do not match what they hold. The field that the head lookup uses as "the currently selected car" is called notesText. The one holding the engine RPM goal is called camLiftTarget. Many others are mislabelled the same way. Anyone reading the sample-car seeding code, the wizard or the tests is misled about what is being saved and restored. Every field should carry a name that describes its real contents, used the same way everywhere, with no change in behaviour.

Each sample-car loader in this service (Mustang, G35, Camaro, Jeep, Supra, Challenger, Monte Carlo, WRX and Honda) does the same two things with shared state. First, before loading its engine, it writes "4000" into AppState.camLiftTarget, with a comment calling it the default cam speed. Later, it finds the row id of the head it just inserted. getAllHeads only lists heads belonging to the car whose id sits in AppState.notesText. So the loader saves notesText, puts its own carId there, calls getAllHeads, and puts the saved value back. It then scans the heads for the matching timestamp, and if none matches it falls back to "0".

The problem is purely one of naming. notesText never holds notes here. It is the selected car's id, and the comment above each swap has to explain that. camLiftTarget is not a cam lift at all. The tests compare it against tune values such as "6000", next to horsepower and air/fuel figures, which makes it the RPM goal. The rest of AppState is in the same state. stroke, headerDiameter and compressionValue actually carry volumetric efficiency, BSFC and air/fuel ratio. detailsCategory is really a car id. So I am renaming them to carId, rpmGoal, volumetricEfficiency, bsfc, airFuelRatio, detailsCarId and so on, so that the names say what the values are.

The swap-and-restore pattern suggests another route: give getAllHeads a car-id parameter and drop the juggling of global state altogether. I am not doing that here. It would change HeadDatabase's signature and every caller's behaviour, and it mixes a refactor with a rename. I want this step to be strictly mechanical. The same writes and the same save/restore order happen, under honest names. The comment above each swap gets updated so it names carId.

Because these are public static fields, the compiler will catch any reference I miss. The risk is a swap that goes half-done. If one loader saved from carId but restored into a stale name, the user's selected car would quietly change after seeding. So every get/set/restore triple has to move together. The wizard service has the identical pattern, writing "4000" for the poller and swapping the car id around getAllHeads, so it needs the same treatment. MainTabActivity's tune loading, the pollers and any fragment that reads these fields probably reference the old names too. I still need to check each of them.

Beyond this file, the AppState declarations themselves change. The default values stay attached to the same slots ("4000" for the RPM goal, "12.5" for air/fuel, an empty car id), and the doc comment about loadTuneRunnable is updated to say it matches on car id against detailsCarId. MainTabsTest sets and asserts several of these fields directly, so its setup and assertions move to the new names with the same expected values.

For tests, the existing MainTabsTest checks are what matter most after the rename. Loading a tune for car "1" should set detailsCarId to "1", airFuelRatio to "12.8", volumetricEfficiency to "0.85", bsfc to "0.45", rpmGoal to "6000" and hpGoal to "420.0". Those assertions should pass unchanged apart from the names. For the seeding service, a test worth having sets carId to some value, runs a sample-car load, and checks two things. carId should be back to the original value afterwards, and rpmGoal should be "4000". Ideally it also checks that the flow records point at the newly inserted head rather than "0".